Several Robolectric tests each log a user in by hand: they build a User with a token and username and save it through UserHelper. That same four-line block appears in many test classes. Logging in a user from user.json should be one short shared step, so the tests read cleanly and stay consistent.

Right now MyTeacherActivityTest's subscribing test creates a User, sets token "t1" and username "13800000001", and calls UserHelper.getInstance().saveUser. WarningActivityTest, QotationDetailActivityTest, LiveHallActivityTest, PlateFragmentTest and LiveRoomFragmentTest repeat the same block with their own tokens. TestHost's trade rule does it too, and then goes on to add a trade account to that user. I want the step to live in TestHost as logIn(token, username). It saves the user the way a real login does, and it returns the User so the trade rule can keep decorating it. A rule or base class would be too heavy, because only some tests in each class log in.

In this test the call replaces the block with the same "t1" and "13800000001" values. The User import is then unused, so it goes; the UserHelper import stays because the class probably still uses it elsewhere. Behaviour should not change, and the existing assertion that the reloaded list shows the teacher subscribed should still pass.